Logging in the MQTT message handler and the related network, login, push-token and web classes goes through an opaque logger wrapper whose class and method names are unclear. Each call site reads as a bare single-letter method, so nobody can tell the log level from the code, and the custom tree that forwards to our own log helper overrides a method with an equally unclear name. Logging should go through the standard Timber API, with readable level names, so the code is easier to maintain and the existing log output stays the same.

The MQTT message handler currently logs through the static method b on the class a_2, which is imported from app.log. It logs connection loss along with the cause's message, or the throwable's own message when there is no cause. It logs payload parse failures together with the decrypted payload. It logs the event timestamp updates for ids 1700 and 1701, the ignored packets from the local MAC, and each branch of the id switch: heartbeat 66, online-state 68, error messages, new and old map data for 1219 and 1220, and the default branch. The default branch deliberately keeps 1599 track content out of the log. The other touched classes use the same b method, and one also uses a method named a that takes a Throwable. The custom LogTree extends a_2.b_2 and overrides a(priority, tag, message, t).

The problem is readability, not behaviour. From the call sites alone, nobody can tell that b means debug and a means error. The project already treats this wrapper as a Timber-shaped API, because LogTree's override has the tree's log signature: priority, tag, message, throwable. So I'll switch the imports to timber.log.Timber. Every a_2.b call becomes Timber.d, the one a_2.a(Throwable) call in the API error listener becomes Timber.e(t), and LogTree extends Timber.Tree and overrides log. I'm not adding a new facade of my own, because that would just swap one opaque name for another. It would also leave LogTree tied to it. Timber is the recognisable name, and other parts of the app probably already plant trees through it.

The format strings stay the same, including mixed ones like "收到数据:%s,内容：%s " concatenated with the from name. The concatenated name can itself contain a percent sign. That is an existing quirk, I'm leaving it as it is, and it needs no change here. The comment in the default branch that mentions the logger by name needs its wording updated so it doesn't point at the old identifier. In LogTree, the body that joins tag and message as "tag: message" stays as it is. A null tag still gives "null: message".

The Kotlin files need care. TokenFetcher and the welcome presenter call k.a.a_2.b through a fully qualified path and have no import, so I need to add the Timber import at the top of each. In TokenFetcher, c.m.b.b.a_2.a(activity) is an unrelated config lookup that only happens to share the name a_2. It has to stay untouched. I should make sure I don't rewrite it by mistake. AdvertisementActivity passes e.message, which is nullable, to Timber.d. I'll check that the call compiles against Timber's Kotlin signature.

Beyond these files, the build needs the Timber dependency declared. The app.log wrapper becomes dead if nothing else references it. Whatever code plants LogTree will keep working only if it plants through Timber, so that still needs a look. Any remaining app.log.a_2 references elsewhere have to be found and converted too, or the build will mix two loggers.

For tests, planting a fake Timber.Tree and driving MqttMessageHandler would pin down a few things. A connectionLost with a cause should log "mqtt lost" followed by the cause's message, at debug priority. A 1599 message should log only the track line and not the content, while the listener still gets onCommand. A parse failure should log the decrypted payload. LogTree's log should forward "tag: message" to the log helper. ApiResponseErrorListener should log the throwable at error priority.